Battery updates from BatteryInfoReceiver reach the battery information screen through a callback type named `s3.BatteryInfoCallback` with a method `onBatteryInfo`. That name is opaque and differs from the listener naming used elsewhere. The receiver should report through a clearly named listener contract that the activity already implements, so the two sides agree.

Right now BatteryInfoReceiver takes a `BatteryInfoCallback` from package `s3` in its constructor. Once it has filled `mBatteryInfo`, it calls `onBatteryInfo`. The activity that registers the receiver is being moved to `interfaces.BatteryInfoListener`, alongside `ActivityCallback` and the dialog listeners in that package. If the receiver keeps the old type, the two sides no longer share a contract, and the activity cannot be passed in.

So I'll switch the receiver's import and constructor parameter type to `interfaces.BatteryInfoListener`, and call `onBatteryInfoChanged(mBatteryInfo)` at the same point in the same try block. I'm renaming rather than adapting the old interface, because an adapter would keep the unclear name alive. The swallowed exceptions and the rest of the parsing stay as they are.

I still need to check for other users of `s3.BatteryInfoCallback` or `callback.BatteryInfoListener` before dropping them. A test should confirm that one battery intent produces exactly one `onBatteryInfoChanged` call carrying the populated `BatteryInfo`.